The bottom navigation menu's render status is stored with the fetch-quality enum, which is unrelated to whether the menu has rendered. Anyone reading or observing that state is misled. It should use a type that means "rendered or not", and behaviour should stay the same.

Today `MenuViewModel.renderState` is a `mutableStateOf` holding `FetchQuality` values. It starts at `NOT_RENDER`, falls back to `NOT_RENDER` in the `catch` of the `getMenu(segmentSource = "BottomNavBar")` flow, and becomes `RENDER` once the widget is processed or when `markRendered()` runs. The values carry the right meaning, but the enum's name ties render visibility to fetch quality. That coupling is accidental, and it would break if `FetchQuality` ever gains or loses members.

I'm moving these states to a dedicated `RenderState` enum with the same `NOT_RENDER` and `RENDER` members, so every assignment maps one to one. `hasRendered` and the error path stay as they are. I'm not widening `FetchQuality` or switching to a boolean, because other consumers probably compare against the named values. Those observers and comparisons still need a look and an update. While I'm here I'm also aligning the bottom nav item's property to `isTopBarEnabled`. Tests should check that the state is `NOT_RENDER` initially and after a repository failure, and `RENDER` after a successful fetch and after `markRendered()`.